The data-binding classes in the form module use parameter names that say nothing, such as obj, i and z, in their constructors and in their bind and inflate factory methods. In the major-detail dialog binding, a reader has to trace each call into ViewDataBinding to learn that the Object is the binding component, the int is the observed-field count and the boolean is the attach-to-root flag. I want these parameters to carry descriptive names, consistent across the binding classes, so the code explains itself. Signatures, field names and behaviour must stay exactly as they are.

The constructor of MajorDetailDialogBinding takes an Object, the root View and an int, passes all three straight to super, and then stores an icon, two layouts, the included FormItemUnivShowBinding, two RecyclerViews and ten TextViews into fields. The view parameters already have useful names: icon, layoutA, layoutB, includeBar, listView1, listView2 and label1 to label10. The three leading parameters do not. They are obj, view and i. The factory methods have the same problem. The deprecated bind takes obj, one inflate overload takes a boolean z, and the deprecated overloads take z and obj. The Javadoc above the constructor already warns that a misplaced argument compiles and sends text to the wrong view, so the names matter to anyone reading or calling this code.

The problem is only readability. I can see what each value means from where it goes. The Object is passed as the component to ViewDataBinding.bind and ViewDataBinding.inflateInternal. The three-argument inflate fills it from DataBindingUtil.getDefaultComponent(). The boolean is passed to inflateInternal next to the parent ViewGroup, and the doc comment calls it the attach flag. The int goes to super, and the comment in the FormUnivSearchBinding constructor calls it the observed-field count. From that I pick bindingComponent and localFieldCount for the constructor, attachToRoot for every boolean, and component for the Object in the static bind and inflate methods. I use the same choices in FormUnivListEditBinding, FormUnivSearchBinding, GradientAdviceItemBinding and the other binding classes, so the whole family reads alike.

One alternative is to leave the names alone and lean on the existing Javadoc. That keeps the meaning in prose that can drift, and it does nothing for a reader who is looking at a method body. Another is to rename the fields too, but callers reach icon, layoutA and the labels by name, so that would break them for no gain. Renaming only the parameters is the smallest change that helps. Java does not expose parameter names to callers, and calls bind by position, so no call site, override or reflection-free caller is affected.

The overloads need care. inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) differ by parameter count and types, so renaming cannot confuse overload resolution. Still, I must not change any type or parameter order, above all in the long constructor where the ten TextViews share a type. Each body has to use the new name everywhere the old one appeared, including the forwarding call from the three-argument inflate to the four-argument one. If a stale reference were left behind, it would fail to compile rather than quietly bind something wrong, which makes the rename low risk.

Some doc comments still use the old names. The inflate comment here says z is forwarded to inflateInternal, and the GradientAdviceItemBinding comment tells callers to pass z false. Those comments need a look so they match attachToRoot, or readers will look for a parameter that no longer exists. The remaining binding classes should also be checked so that no obj, i or z parameters are left in the renamed set.

There is no behaviour to test beyond what already works. The module has to compile. A simple inflate test for this binding should still produce a non-null MajorDetailDialogBinding whose root comes from form_dialog_major_detail. With attachToRoot false and a parent supplied, the root should not be added to that parent. I would also check that includeBar and the labels are wired to the same views as before, so that the rename provably left argument order untouched.